When the account information is updated after a session refresh, the stored session loses the rotation id that a failed refresh had saved. The next refresh then cannot resend it. Updating the account should keep that pending rotation id so the retry still works.

At the end of this account update, the code builds a new StoredSession from `currentPair.stored`: session id, generation, refresh token, refresh expiry, and the fresh account. It then writes it into a re-read record with `write(read().copy(session = updated))`. The re-read is already there so that a newer refresh token written by a refresh earlier in the flow is not overwritten. The constructor call never passes a pending rotation id, though, so any `pendingRotationId` stored by a failed refresh is probably reset to its default and lost. The next refresh then has nothing to resend.

I'll do the read once into `latest`, before building the session. I'll take `latest.session?.pendingRotationId` from it and write `latest.copy(session = updated)`, so both come from the same snapshot. I'm reading from the stored record and not from `currentPair.stored`, because the failed refresh wrote its id to storage and the in-memory pair may be older. If `latest.session` is null, the value stays null. A test should force a refresh failure that stores a rotation id, run this account update, and assert that the persisted session still carries that id.